Upgrade goo loses the number of levels it holds when a game is saved and loaded. Also, goo holding different levels merges into one stack. Goo should keep its level count across saves, and only goo with equal levels should stack together.

Right now UpgradeGoo keeps its level count in the public field `contains`, but it does not write that field to the bundle. After a save and load, `contains` probably comes back at its default. The goo also uses the inherited `isSimilar`, which most likely compares only the class. That lets a three-level goo merge with a one-level goo and silently lose one of the values. I'll override storeInBundle and restoreFromBundle to put and get `contains` under a "contains" key. I'll also override isSimilar so it requires super.isSimilar and an equal `contains`. The cast inside isSimilar should be fine after super passes, assuming super checks the class. Old saves have no "contains" key, so I still need to check what getInt returns for a missing key.

For tests, the save/load test should collect a goo with 3 levels and assert it comes back with 3. The upgrade test should hold a 3-level goo and a 1-level goo. After merging the 3-level goo into a dagger, the 1-level goo must remain as its own separate item in the pack.